The fragments inject their dependencies through a `FragmentInjector` helper that is imported from several different packages (di.android.support, injection.android.support, di.injection.support and others). Injection should go through Dagger's standard Android support entry point, used the same way in every fragment, including CountryCodeFragment.

CountryCodeFragment calls `FragmentInjector.inject(this)` in onCreate, imported from di.android.support, and it does so before super.onCreate so the factory is set before the lazy viewModel is first read. Other fragments import a `FragmentInjector` of the same name from several different packages. That scattering is the problem: it is unclear which helper is the real one, and the call sites do not share a single entry point. Dagger already provides `dagger.android.support.AndroidSupportInjection.inject(Fragment)`, so I switch the import and the call to that rather than pick one of the in-house helpers to standardise on.

The call stays where it is, ahead of super.onCreate, because the comment about ordering still holds. I am changing only the injection entry point, not when injection happens. AndroidSupportInjection looks up an injector through the fragment's parents, the hosting activity and finally the application. I still need to check that one of them supplies an injector for this fragment, probably through a binding or subcomponent, or the call will throw at runtime. A test should attach CountryCodeFragment and assert that its factory is set and its viewModel resolves without error.